On the stamps screen, rotating the phone does not always keep what the user was looking at. If someone opens a stamp's details, goes back to the stamps list, and then turns the phone, the details of that stamp pop open again as if they had just tapped it. Turning the phone should leave the screen as it was: details stay open if they were open, and the list stays put if the user had already gone back to it. A test should cover both rotations.

StampsActivity gets a StampViewModel through ViewModelProviders and observes its stamp id LiveData. Any non-null id it sees opens the details through showStampDetails(stampRefId, true). The view model outlives a configuration change, so once a stamp has been tapped its id is still held in the LiveData after the user goes back to the list. When the activity is recreated, the new observer is attached to a LiveData that already has a value, and LiveData hands that value to it straight away. The activity cannot tell this replay from a real tap, so it opens the details again over the list the user had returned to.

I could clear the id when the user goes back, but that means touching every way back to the list, and it probably changes what the view model means to the rest of the rewards code. A single-event wrapper would change the LiveData's type for every caller. The narrower fix belongs in initializeVieModel. Before observing, I check whether the LiveData already holds a value. If it does, that value came from before the recreation, so the first delivery is a replay and I skip it with a one-shot flag, skipRetainedStampId. Later emissions still open details as before, and a null id still opens nothing.

There is one exception. If the user was still on the details when the phone turned, the fragment manager restores a StampDetailsFragment in R.id.container, but onCreate then shows the list, which replaces it. In that case the replayed id is exactly what puts the details back, so I skip only when the id is non-null and the fragment in the container is not a StampDetailsFragment. This relies on onCreate building the list after the fragment manager has restored its state, which I still need to confirm in onCreate.

The test needs to recreate the activity, and Act.started only gives me the activity itself. So I split openStamp into openList, which takes the next started intent from the application shadow, checks it targets StampsActivity, and builds the activity with Robolectric.buildActivity(...).setup() so the test holds an ActivityController. openStamp becomes openList followed by the tap. It taps the first row of R.id.stamps_rv, so the other tests keep working.

The new test uploads 3500 steps, opens the list and taps the stamp, then waits for pending_value_tv to read "1500 steps". It recreates and expects the same text, which pins the case where the details were open. Next it marks the activity as not task root, as if it had been opened from the dashboard. The back button's behaviour probably depends on that. It taps back_iv and waits for the list, then recreates and idles the main looper. After that it asserts that grids_gl is missing, so no details reopened, and that the list shows its one stamp and it can be reached.